In the StandByMode composable, the single constraint reference is called `img`, yet it constrains the Text, not the Image. A comment has to warn readers about this. The reference should carry a name that says what it positions, so the layout reads correctly without that warning.

Inside the ConstraintLayout, StandByMode creates one ref with createRefs() and destructures it as `img`. The Image gets no constraints at all. It fills the layout, and FillBounds stretches it. Only the Text calls constrainAs(img), with its bottom linked to the parent's bottom and start and end both linked so it sits centred 50dp above the bottom edge. The name points at the wrong element, and a comment exists only to say so.

The plan is to rename the ref to `tapToUnlockText` and use that name in the Text's constrainAs call. The "despite its name" comment then has no purpose, so it goes. I am not adding a ref to the Image, because it needs no constraints and adding one would only be noise. The change is a pure rename, with both the destructuring and the single use updated. Behaviour stays the same, so the current layout and its click-to-camera handler need no new test.